Loading a CRL into X509LCR leaks file handles and streams. When the CRL comes from a file path, the FileInputStream is never closed. When it comes from bytes or a stream, the stream is closed only after a successful parse, so a malformed or unreadable CRL leaves it open. In long-running services that validate many certificates this exhausts descriptors. Both loading paths should always release their input, whether parsing succeeds or fails.

In the constructor that takes caminhoLCR, the code builds a FileInputStream inline and passes it straight to certFactory.generateCRL. Nothing keeps a reference to it, so it is never closed, not on success and not when CertificateException or a provider error is turned into ExcecaoLCRInvalida. The stream-based path has a different flaw. It calls IOUtils.closeQuietly right after generateCRL, inside the try, so any exception skips the close. The existing comment even says the stream is left open for the caller on failure. I want both paths to close their input unconditionally.

For the file path, I declare the FileInputStream before the try, initialised to null, assign it inside, and close it with IOUtils.closeQuietly in a finally block. closeQuietly tolerates null, which covers the case where the FileInputStream constructor itself throws FileNotFoundException. For the stream path, I move the close into a finally and replace the old comment with one saying the stream is closed on failure too. This changes the contract for callers who relied on reusing the stream after a failed parse, so callers of that constructor probably need a look. I keep the IOUtils helper rather than try-with-resources, because it is already used here and keeps the style consistent. A related reader class gets the same try/finally treatment around its own generateCRL. Tests should check that an invalid CRL still raises ExcecaoLCRInvalida and that a valid file still loads.